When the device's language changes while the app is closed, the system starts a new process for the broadcast. In that process, SessionManager2's preferences and application are still unset. As a result, the locale change may not sync the dictionaries or end the session. It should do both, the same as in a running app.

Today AutopayApplication.onCreate builds the application component through componentManager.generatedComponent() but does not open the session preferences. SessionManager2's static stores and application are set only when ServiceFactory case 9 opens the session preferences. That normally happens later, when something asks for SessionPrefs. A process started only to deliver ACTION_LOCALE_CHANGED never reaches that point, so the receiver meets a SessionManager2 whose statics are unset. I will make onCreate also call sessionPrefsProvider.get() on the AppComponent, inside the same once-only initialized block. That way the preferences are opened before any receiver runs. I am choosing this over having each receiver open the preferences itself, because one place in application start covers every entry point. I will also update the comment in case 9 to say that onCreate now does this first.

The test needs to simulate a new process. It clears SessionManager2.application, sessionPrefs and clearSessionDataUseCase, then creates a fresh AutopayApplication, attaches it to the base context and calls onCreate. It then sends the locale broadcast from that new application. After that, it should assert that one "SyncWorkName" work is enqueued and that the session's auth token is cleared.